The home-screen news widget has no provider class, so the system never refreshes it. Placed widgets never get their content. The widget should fill each instance with the first local article for the saved postcode. Tapping it should open that article.

The file already has `updateAppWidget(context, appWidgetManager, appWidgetId)`. It builds the RemoteViews on a background thread and posts `appWidgetManager.updateAppWidget(appWidgetId, views)` back. But nothing calls it for the ids the system hands out, because there is no AppWidgetProvider subclass to receive updates. The manifest receiver probably expects a class named `MyNews`, so that name is fixed. I'll add `MyNews` extending AppWidgetProvider. Its `onUpdate` loops over `appWidgetIds` and calls `updateAppWidget` for each. I won't put fetch or layout logic in the provider, since the existing helper already handles that and is still usable on its own.

The manifest entry and widget info XML for `my_news` still need a look. A Robolectric test should create one `MyNews` widget with `R.layout.my_news` against a local feed stub. It should then idle the main looper until the title appears. It should check the title, the background bitmap, and that a click on `main_frame` starts an activity with the article's deep link. An unknown postcode should leave the title empty and not crash.